The card acquisition processor detects an async quick-chip request by comparing the action qualifier with a bare 1053. Readers can't tell what that means, and it can drift from the 1053 used when the request is built. The check should name the quick-chip qualifier.

In handle(), CardAcquisitionMessageProcessor compares request.getActionQualifier() against the literal 1053. When it matches, it sends the request with asyncSendRequestGetResponse and handles the response in thenAcceptAsync. The same 1053 is written separately in OPIRetailCore, where posTransactionInProgress builds new EPSRequest(111, 1053) when quick chip is enabled. These two numbers have to agree, and nothing ties them together. Other processors have the same habit: the reversal timeout check uses 10, and the core uses 101, 105 and 107 for actions.

I'll point both the producer and this consumer at one named qualifier constant kept with the other message codes, importing OPIRetailMessage here. I'd rather do that than give each class its own constant, because it keeps a single source of truth. The sibling processors and the core get the same treatment.

Behaviour must not change. A test should check that a card acquisition request carrying the quick-chip qualifier still takes the async path and that other qualifiers stay synchronous. It should also check that the request built in posTransactionInProgress still matches the branch.